When a player flies a wingsuit into a wall, the client stops at the wall but the server never applies wall-impact damage. Only pilots the server simulates itself, such as another mod's bot, get hurt. A client-driven pilot flown into a wall at speed should take damage the same way a server-flown one does.

Today `wallImpact` in `ServerFlight` returns early unless `player.horizontalCollision` is set, and it also returns for a snagged pilot. That works when the server moves the pilot itself. A client's move, though, arrives already clipped against the wall, so when the server replays it there is nothing to collide with. `horizontalCollision` stays false, and the speed-loss damage that follows never runs. I would rather not trust a client-reported collision flag. Instead I detect the hit on the server: if `level().noCollision` fails for the bounding box shifted by the last tick's horizontal motion (`recentMotion[3]` and `[5]`), a block stood in the way, and that counts as the hit. The existing `horizontalCollision` path stays as it is, and snagged pilots stay exempt. The damage still depends on horizontal speed lost this tick, so a pilot just resting next to a wall probably takes little or nothing.

For the test, a client player jumps in a tracking suit toward a stone block and holds jump to fly. The test waits until the client reports `horizontalCollision`, gives it one more tick, and asserts that the server-side player's health is below 20.